In the About screen's text wrapping, a word that is just narrower than the screen gets chopped into pieces as if it were too wide. A word that starts a line can also produce an empty line and lose its first letter. Such words should wrap whole.

Right now, when a word overflows, the wrapper always adds paragraph.substring(lineStart, nl) as a line and moves lineStart to nl + 1. When nl equals lineStart, meaning the word already begins the line, this adds an empty line and skips the word's first character. The too-wide check then compares wordWidth with screenWidth. wordWidth probably includes the leading space, so a word that fits only once that space is dropped still goes into the character-splitting loop.

I'll emit the line and advance lineStart only when nl > lineStart. I'll also measure the width from lineStart to space with font.stringWidth and use that for both the check and the starting w of the chopping loop, so the dropped space is not counted. A test should build the widest run of "i" that is still narrower than the screen, put it after "Начало ", and expect it intact as the last line. The existing very-wide-word test should still reassemble exactly.